Every test class that needs a different config value carries its own private helper that rewrites the recipe_hunt common TOML in the run directory and reloads configs. The helpers differ, and some are fragile. Tests should share one consistent way to change config values.

In this class, `cost(n)` rewrites `config/recipe_hunt-common.toml` with a `parchment_cost = \d+` regex and then calls `loadConfigs()`. The other test classes each have their own version of the same job. Some replace a full literal `from` string with `to`, so they silently do nothing if the current value differs. One applies a `key = .*` regex for each space-separated pair and restores the old file. The mob helper does the same for a single key. All of them hard-code the path and the reload call. I want one shared helper on `TestGame` that takes `key=value` pairs, plus a scoped variant that restores the old file afterwards, and I want every class to call it.

Here the parchment test keeps its try/finally and sets `parchment_cost=3`, then `parchment_cost=10`. It still assumes 10 is the value to restore, as it does now. The shared helper must match a key regardless of its current value. It must handle values like `["othermod"]` and `[]`, and doubles written as `2.0`. It must also split on the first `=` and on spaces between pairs. A test should confirm the desk charges 3 parchment while the setting is in force.